The game-mode button loop in the menu screen uses a local variable called `length` for the vertical slot each mode's button goes into, counted from the bottom of the list. The name suggests a size or a word length, which is misleading in a word game, and it makes the layout arithmetic hard to follow when adjusting positions. The variable should be renamed to say it is a row index. Rendering, button order and hit areas must stay exactly as they are now.

Right now, for each `GameMode`, the loop computes `GameMode.values().length - 1 - gameType.ordinal()` and stores it in `length`. This value is the button's row counted from the bottom, so the last mode sits at row zero nearest `bottom` and the first mode sits highest. The variable is used twice. The rounded rectangle's y offset multiplies it by `2 * (cellPadding + XX_LARGE height)`, and the label's baseline uses `(2 * length + 1)` of the same unit, which centres the text in its box. Anyone reading `length` next to `GameMode.values().length` and font-height terms would reasonably think it is a dimension, not a position.

I'm renaming it to `row`, since that is exactly what it indexes. I also considered pulling the repeated `cellPadding + getFontHeight(FontSize.XX_LARGE)` into a named step, or sharing the y computation with the hit testing the comment mentions in `getGameTypeAt`. I'm not doing either here. This is a rename only, and the comment ties drawing to that hit test, so any change to the formulas risks misaligning taps. Both uses must be renamed together, and no other expression changes. The 1-based `menu_ui_game_type_` bundle key still uses `gameType.ordinal() + 1`, not the row. Similar naming cleanups in the board view and the data holder go alongside this and are equally behaviour-neutral.

No new test is really needed. If anything exists, a rendering or layout check should confirm that each mode's rectangle and label y positions match before and after, and that `getGameTypeAt` still returns the mode drawn at a given touch point.